The import dispatch in CommetrixClient switches on connector type IDs written as bare numbers (10, 50, 60). Nobody can tell which connector each value means, and they can silently drift from the IDs the connectors actually use. The cases should clearly and reliably name the connector types they handle.

The switch on conn.ELEMENT_TYPE_ID sends an ImportTransportObject built from the matching transport connector. It uses the literals 10, 50 and 60 and casts to TransportNntpConnector, TransportUNConnector and TransportEnronConnector. Those numbers only line up with the connectors by convention. If anyone renumbers a connector type, the switch keeps compiling and either sends nothing or hits the wrong cast. I want to use the named type constants on the Connector class, CONNECTOR_NNTP, CONNECTOR_UN and CONNECTOR_ENRON, which probably already define these IDs. That needs an import of connectors.Connector.

For this to work, those fields have to be compile-time constants (static final primitives), or they can't be used as case labels. I also still need to confirm they hold 10, 50 and 60, so that behaviour doesn't change. I'm not moving to an enum or a polymorphic method because that would mean touching the connector classes. The case bodies, including the progress messages, stay as they are. A test should send one connector of each type and check that it produces an ImportTransportObject of the right kind.